The desktop tests have no way to read how many tries the tracker shows. Only RewardedTriesTest can do that, through its own private helper. New desktop checks want the same count, for example after a level ends on the fifth failure and three tries come back. That counting logic should be shared, so the Android test and the desktop tests read tries the same way and cannot drift apart.

RewardedTriesTest has a private triesShown() that walks Game_app.game.tracker_progress from child index 4 up to getQuantity(). It counts the children whose cull hint is not Spatial.CullHint.Always. Those children are the try balls that come after the two circles, the frame and the bar. The desktop level-end test I'm writing needs exactly this count to wait for "three tries back". Copying the loop would let the index offset of 4 drift between copies. So I'll move it into DesktopDriver as a public static triesShown(). That means making DesktopDriver public as well, since RewardedTriesTest lives in another package and already imports Game_app from com.evdarex.crazyball.

In this file, both waitUntil conditions switch to DesktopDriver.triesShown(). They are the wait for three tries after the rewarded ad, and the check that either the arrow count rises or the shown tries drop below 3. The Spatial import moves to DesktopDriver with the loop. The behaviour must stay identical: same start index, same cull-hint test. A regression would show as the rewarded test timing out on "three tries back". The level-end desktop test checks the same count from the other side.